The company bottom sheet no longer compiles against the current APIs of its base dialog, the call dialog and the create-dialog listener. It needs to build again and behave exactly as before. It should open collapsed. Tapping a phone item should show the call dialog with the formatted number. Once the dialog is created, the chat should open.

Today `CompanyBottomDialog` sets the collapsed state in `onCreate` through a `setCurrentState(...)` call. It hands the phone to `CallDialog` by assigning `dialog.phone`. It implements `CreateDialogUtil.DialogCreateListener` with `onDialogCreated(args: Bundle?)`. Those three call sites probably no longer match their targets. `BaseBottomDialog` probably exposes `currentState` as a property now, and Kotlin won't let the setter be called by method name. `CallDialog` probably offers `setPhone` as a plain function with no `phone` property. The listener now declares a non-null `Bundle`, so the nullable override no longer overrides anything.

I'll adapt each call site to the current shape rather than change those classes back. `ClusterDialog` implements the same listener and needs the same non-null signature. With a non-null `args`, passing it straight to `ChatContainer.newInstance` still needs a look. The phone value stays `it.title.toString()`, the formatted UI number, not the raw phone. A test should check three things: the sheet starts in `STATE_COLLAPSED`, the call dialog receives the item title, and the chat container opens with the bundle from the listener.